The parameter names and comments on the metrics data access interface mislead anyone who reads or implements it. They talk about SCN ranges, "oid", entity type ids and a flag that supposedly skips future SCNs, but these methods actually deal with time ranges, database ids and target ids. The baseline hourly method is worse: its parameter names do not match the values callers pass in. I want the signatures and their documentation to say what each argument really means, so that implementers and callers stop guessing and stop passing values in the wrong positions. Behaviour should not change.

Today `MetricsDataDao` declares its range arguments as `scnStart` and `scnEnd` and refers to the monitored database as `monDb` and the target as `p_Oid` or `oid`. The integer first argument of `getLatestValue` and `getMetricsID` is named `entityTypeId`. The boolean on the ten-minute and hourly methods is `skipFutureScns`, and its comment says SCNs past the present are left out of the rollup. My understanding is that these methods work on time, not SCNs. As I read it, the boolean decides whether the stretch after the last stored ten-minute row gets filled in from detail data. That is a different meaning from "skip the future", so the comment is wrong as well as the name. I still need to read the implementations to confirm this before I write it down.

The baseline hourly method needs the most care. It calls its parameters `interval`, `calc`, `startOffset`, `endOffset` and `days`, and the last two are `scnStart` and `scnEnd`. I believe the two ints are a baseline percentile and a day of the week, and the list holds hours. I will rename them to match but keep the order. Reordering would quietly break every positional caller, and the goal is to fix the names without changing behaviour. The two `getLatestValue` overloads end up with `id` and `targetId` for their second argument. I will leave that mismatch alone unless the implementations show a reason to align them.

In Java, renaming interface parameters does not affect callers, and implementing classes keep their own names. Nothing breaks at compile time, but implementations that still use the old names will still mislead. The implementing DAO classes, and any callers that build their arguments from SCN-named locals, probably deserve the same renaming. Those need a look. Any javadoc further down the file that mentions SCNs needs checking too.

Since nothing is meant to change in behaviour, tests should pin down the documented meanings. With the flag true, the part of the range after the last stored ten-minute row should come back from detail data, and with it false that part should not. For the baseline query, a test should show that the percentile, day-of-week and hours arguments land where the implementation expects them.